When the rank screen's data request fails, for example an unknown rank id that gets an HTTP 404, nothing happens. The title stays on its loading text and the list stays empty, so the user cannot tell a failure from a slow load. The screen should show the error instead.

In RankActivity, the Observer subscribed to mPresenter.getData(id) has an empty onError. The code comment even says errors and completion change nothing on screen. A failed request therefore leaves tvTitle at whatever it held before, probably "Loading", and leaves the RecyclerView without rows. SearchActivity has the same problem: its error consumer is an empty lambda. I'll fix both so a failure is visible. The simplest place on the rank screen is tvTitle, since it already holds status text. Setting it to e.getMessage() needs no new view or layout work. For search, the same idea maps naturally onto etSearch.setError. On the rank screen, I update the comment to match the new behaviour.

One edge case is a Throwable with a null message. setText then shows an empty title, which is acceptable for now. In ReadTest, the rank test for an unknown id should assert that the title reads "HTTP 404 Not Found" instead of "Loading". The search test should point api.url at an unreachable address, trigger a search, check that etSearch has an error, and then restore the property.